Profile cards currently have two separate mutable forms: `ProfileCardData.toMutable()` returns a `MutableProfileCardData`, and there is also a standalone builder. These duplicate each other and drift apart. For example, the builder types its filter field differently from the data class. I want one editable form used everywhere, so that editing a card and then rebuilding it round-trips cleanly.

Right now `ProfileCardDataBuilder` types `filter` as `FilterType?`. `toMutable()` copies `filterName` into a separate `MutableProfileCardData` constructor by position. I'm having `toMutable()` return a `ProfileCardDataBuilder` with each property assigned by name, and dropping the parallel mutable class. That way only one field list has to stay in sync with the data class. Because `toMutable()` assigns `filterName` straight into `builder.filter`, the builder's field has to become `BackgroundFilter?`. I'm inferring that `filterName` is probably that type. The `nameColor` and `adaptive` pair is handed over already split, and `build()` re-joins it as "adaptive,$nameColor" when `adaptive` is set.

`build()` now passes `type!!`, so the `ProfileCardData` constructor probably expects a non-null type. A builder with no type will throw, so every code path that creates a builder directly still needs a look. Callers of `MutableProfileCardData` and of `toMutable()` also need updating. A test should check that `toMutable().build()` gives a card equal to the original, covering the adaptive colour, the filter, and the `bgSource` default.